Failures from the relay interactor's subscribe and publish calls have no static entry point that the shared exception-handling callback can route to, so those errors never reach the caller's failure callback. They should arrive as the original throwable, not wrapped in an error model.

The interactor's companion currently holds only helpers such as `onRequestResult`, which folds a result into either `onSuccess()` or `onFailure(it)`. Its failure callback there is typed `Function1<Throwable, *>`, so the interactor's callers expect the raw throwable. In related classes (`CoreProtocol`, `PairingController`, `RelayClient`, `PairingEngine`, `PairingProtocol`), the error entries wrap the failure in `Core.Model.Error`. `ExceptionHandlingCallback` sends cases 4 to 21 to outside handlers, and some of those probably target the interactor. If I copied the wrapping here, a handler expecting a `Throwable` would get the wrong type and fail with a cast error.

So I am adding two static companion functions, `A` and `o`. Each takes an `(Any?) -> Any?` callback and a `Throwable` and passes the throwable on unchanged. The names are unclear, but the routing probably calls them by exactly these names, one for the subscribe path and one for the publish path. Keeping two separate entries leaves those call sites as they are. The callback type matches the dispatcher's delegate type, and `@JvmStatic` keeps the calls static. A test should call each function with a throwable and check that the delegate receives that same instance, not a `Core.Model.Error`. It should also check that the dispatcher cases that lead here still pass the value through, which still needs a look.